The parameters in RoundRectView use placeholder names such as paramCanvas, paramInt, paramFloat1/paramFloat2, paramBoolean and paramContext. These names say nothing about what each value means, which makes the class harder to read and maintain. Rename them to descriptive names that match their role. Behaviour must stay exactly the same. The same cleanup is happening in other view and listener classes.

RoundRectView is a small View. In onDraw it fills a rounded rectangle that covers its current width and height, using radiusX, radiusY and a Paint that the constructor sets to FILL. It has setters for colour, the two corner radii and anti-aliasing, and each setter calls invalidate. None of that is wrong. The problem is that every parameter has a type-derived placeholder name. In setRadius, paramFloat1 and paramFloat2 don't show which one is the x radius and which is the y radius, and that is where a mixup is easiest.

I'll rename by role: canvas, color, rx/ry, antiAlias and context. I'll follow the names used in the related listener and view classes (parent, view, position, id, context). I won't rename fields or public methods, because callers elsewhere may depend on them. Parameter names are not part of the call signature, so nothing else needs to change for this file. The existing comments and the @SuppressLint on onDraw stay as they are. The edit is purely mechanical, so a test only needs to confirm that the class still compiles and draws the same: setRadius(rx, ry) still assigns rx to radiusX and ry to radiusY, and every setter still invalidates.